The composable wrappers call an unclear helper, `r1_2.d`, that lives in a protobuf package, to adjust changed flags before recomposition. Because of this, the Compose code relies on an unrelated library. Use the Compose runtime's own flag update call everywhere so the wrappers depend on Compose alone.

In `TrackUpdateAction.invoke`, the stored `changed` flags get bit 0 set and are then passed through `r1_2.d` from `com.google.protobuf` before `views.ModuleSection` receives them. The incoming `changedFlags` argument is ignored. The name `r1_2.d` is unclear, and it is probably the flag-update helper that Compose needs for restart lambdas. Keeping it ties UI code to a protobuf package that happens to expose it. I'm replacing the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and changing the import to match. The `| 1` and the argument order stay as they are.

Sibling wrappers make the same substitution. Some of them also have odd `Composer` types such as `k3.Composer`, `runtime.Composer` and `k3.o_2`, which switch to `androidx.compose.runtime.Composer`. This file already imports the real `Composer`. A test should check that `ModuleSection` receives the stored flags with bit 0 set, so 4 arrives as 5, whatever value `invoke` is given.